The model for a loop cycle's build steps still describes an older payload: project and section ids, creator details, and problems and solutions as JSON text. It no longer matches what the server sends, which is step timings, persons, the configured time for the procedure and a machine list. A step should count as overdue when it runs past its configured time, not when it runs past a fixed hour. The loop record's fields are private, so screens cannot read them. The clock, process-config and ranking responses also need typed models, so these screens can show machine summaries, time spans and rankings.

Right now `LoopBuildE` takes about thirty nullable constructor parameters from the old payload. Its `init` block runs Gson over `problems` and `solutions`, so malformed JSON throws from the constructor. `isTimeOut` takes the time-of-day part of `created` and `modified` and checks whether the difference exceeds 60*60 seconds. It ignores the date, swallows any exception, and returns false when `created` has no space. `LoopDE` declares every field `private`, which makes it a carrier that nobody can read. Yet the activities read `loopDE!!.cycle_id` and `d.cycle_state`.

The cause is a shape mismatch. A build step now arrives with `build_seconds`, `set_seconds`, `build_prd_id_un`, `build_time_start`/`build_time_end`, `build_persons` and a `machine_list`. "Timed out" should mean the real duration beats the configured one, so `isTimeOut` becomes `build_seconds > set_seconds`. That removes the clock-string parsing and its cross-midnight blind spot. The other screens need models for process config, defaults, appointed machines, surrounding-rock/lining queries and the length, process and time rankings.

I'll write these as Kotlin data classes whose property names match the JSON keys in snake_case, so no name mapping is needed. I'll drop the problem/solution parsing rather than make it lazy, because those keys are gone from the payload. I'll keep the method name `isTimeOut` so existing callers still compile. Every `LoopBuildE` property gets a default, so an empty instance can be built. Because all parameters have defaults, Gson can probably use the generated no-arg constructor, and missing keys then keep those defaults. I still need to confirm this. `procedure` is a `var` because a screen reassigns it. The machine config row uses `var` fields with defaults, so a form can fill it in bit by bit and check `isOk()` before adding another row.

The helpers have edge cases to settle. `getMachineStr` skips entries whose machine name is blank, even when they carry an amount, and appends the amount plus "台" only when the amount is non-blank. It trims the trailing comma only when the builder holds more than one character. `isTimeOut` is strict, so equal durations are not overdue. With the default `set_seconds` of 0, any positive `build_seconds` is overdue. `LoopDE.duration` cuts characters 11..16 from both timestamps through `subString2`, and I should check how that helper behaves with short strings. `RankTimeE.getProcessStr` returns the "— —" placeholder when nothing matches, lets the first matching `build_prd_id_un` win, and shows `set_seconds` for the header row. `DefaultE.getMachines` returns null for both a null and an empty list. `RankProcessE.minStr`/`maxStr` show only the first element.

Call sites have to follow. `isOk` becomes a function call, `setReport(true)`/`setEnd(...)` turn into property assignments, and `Request.RUploadBuildDetail` and `LoopStateR` named arguments move to the wire names. The contracts take `List` instead of `MutableList`, and `updateData`/`updateDefault` accept nullable values. When a machine row is built from the appointed list, the amount goes through `defaultValue()`. `ClockActivity`'s `AdapterLayer2` gets a non-null list. I also need to search for any remaining readers of `voProblems`, `voSolutions`, `created` or `modified` on the build step.

Tests should cover the following:
- `getMachineStr`: null, empty, blank-name and missing-amount inputs.
- `isTimeOut`: equal values, greater values and default values.
- `duration`: a typical pair of timestamps.
- `getProcessStr`: a match, no match, a duplicate id and the header flag.
- `getMachines`: null and empty both return null.
- `isOk`: a default instance, and an instance with a blank amount.
- Deserialization: a `LoopBuildE` payload with missing keys comes back with the defaults.